In the app-driving test, a step that taps or types on a Compose element by its text works only when some semantics node's text equals the requested string exactly, or its content description contains it. When an element shows a longer label, such as a title followed by extra detail or a value that changes between runs, the step cannot name it and fails with "no view shows …". Such steps should also find an element whose text begins with the given string, while an exact match still wins.

In the fallback branch of the step handler, the code walks every shown ViewRootForTest. For each root it takes the first unmerged semantics node whose Text entries equal `what` exactly, or whose ContentDescription list contains it. If no node in any root matches, it errors out and lists the shown TextViews and ListView stats. That leaves a label like "Sync now (3 pending)" out of reach unless the test repeats the whole string, which is brittle.

I'll flatten all semantics nodes from all roots into one list first, then search it in two passes. The first pass keeps the current rule: exact text or content description. Only if that finds nothing does a second pass take the first node with any text starting with `what`. Flattening matters because the per-root `firstNotNullOfOrNull` would let a loose prefix hit in an earlier root beat an exact hit in a later one. Two passes keep existing tests resolving to the same node they do now. A small local helper for a node's texts avoids writing the Text-to-string mapping twice. I'm not extending prefix matching to content descriptions. Those are usually exact labels, and leaving them alone keeps the change narrow.

Everything after the lookup stays as it is: picking OnClick or SetText, walking up to the first ancestor with that action, and the error message. A test should check that a prefix reaches a long-labelled button, and that an exact label is still chosen over a longer sibling that merely begins with it.